The train plan list screen no longer builds. Its imports point at package locations for events, models, utilities, the fragment host activity and the list divider that do not match where those classes live in this module. It also reaches the plan endpoints through the wrong API holder. The fragment should compile against the module's actual layout and behave as before: choosing a plan adds it, changing a plan calls the change endpoint, the list shows dividers, and plan events still reach the other screens that listen for them, such as the category list.

Right now the fragment imports AddTrainPlanEvent, FinishButtonClickableEvent and SelectTrainPlan from a data.bean.event / data.bean.model tree. It takes ManagePlanResult and PlanList from data.bean.model, ToastUtils and BusUtils from common.util.api, PreferencesUtils from common.util.biz.preferences, and SimpleFragmentActivity from ui.module.base.activity. It builds the add and change observables through FeedApi.planService. Those locations don't fit the structure this module uses, so the file fails to compile. The V3CategoryListFragment next to it is being moved onto the module's own packages: bean for the plan events, models for model classes, rebirth.tool.util for ToastUtils, util for BusUtils and PreferencesUtils, and ui.activity for SimpleFragmentActivity. I'm moving this fragment onto the same set.

I'm copying the sibling plan/category fragment rather than picking paths class by class. Event identity matters here. The fragment posts events through Otto, and subscribers elsewhere match on the exact class. If this fragment posted a bean.AddTrainPlanEvent while V3CategoryListFragment subscribed to a class of the same name in another package, the code would compile but the category list would quietly stop reacting when a plan is added. Both files need to agree on AddTrainPlanEvent, and the sibling already imports it from bean. Other files in the project use yet another layout with data.bean.* and common.*. I won't follow that one, because it isn't the one the plan screens share.

The API call moves from FeedApi.planService to RestClient.planService, and both addPlan and changePlan go through it. I still need to check that RestClient's planService exposes both methods with the same id argument. The observable type they return also has to fit the local variable and the subscriber that consumes ManagePlanResult. The analytics calls around them, plan_choose_btn_ok_click and my_plan_change_ok, stay as they are.

The divider is the one place where behavior could shift. The current code passes LinearLayoutManager.VERTICAL to DividerItemDecoration, but the decoration available in ui.view, DividerDecoration, only takes a context. The list uses a vertical LinearLayoutManager, so a horizontal-line divider is what's wanted, and that is probably the default. I should still look at DividerDecoration's drawing code to confirm it draws between rows and uses an inset and color that look acceptable. The RecyclerView method being called is named `a`, which is unclear, but I'm leaving that call as it is and only changing its argument. Any other files that still use the old packages for these shared classes will need the same treatment. I'll follow the compiler errors rather than guess at them.

For verification, the module needs to compile first. On a device, the plan list should load with visible row dividers. Confirming a plan in "add" mode should call addPlan, and in "change" mode should call changePlan. After adding a plan, the category list should receive AddTrainPlanEvent and refresh. The finish button should also still enable and disable through FinishButtonClickableEvent. A test should check which endpoint each mode hits and that the event a subscriber receives has the class it subscribes to.